The post screen breaks in three ways. When the network request on a background thread fails with anything other than a malformed URL, the screen never hears back, and the loading state just hangs. When a post is published a second time from the same screen, leftover image data from the first attempt carries over. And editing a hot-topic post whose text has an earlier "<a" before the topic link cuts away the wrong span of text. Failures should always reach the UI, repeated publishes should start clean, and the topic link should be replaced correctly.

Two background threads fetch JSON, parse it with gson into a bean and post it to publicHandler with message codes 1088 and 1135. Each catches only MalformedURLException. An IOException, a gson parse error or a null response is therefore either uncaught, which kills the thread, or never reported. Either way the handler gets no message, and whatever showLoading started is probably never dismissed. I will catch Exception and still send the same message code with a null object, so the handler learns the call ended. That means the 1088 and 1135 branches in the handler need checking: they must tolerate a null obj and not cast or dereference it blindly.

In the publish click path, imgNum is reset from richText, but imagesUri and completenum keep their values from the last attempt. With images, the last upload task to finish is the one that publishes. A stale counter or an appended URI string would make that publish fire early or send wrong image lists. I will reset both to empty and zero before the uploads start.

The hot-topic edit builds oldstr from the first "<a" anywhere in the content up to the end of the last "<a>". Any earlier "<a" therefore widens the cut and drops user text. I will anchor the start at the "<a" that comes last before "&title=", using lastIndexOf with indexOf("&title=") as the limit, and leave the end and newstr unchanged. The same substring exists in the discussion activity, so it needs the same fix there. Tests should cover content with a stray "<a" before the link, a failing request that still clears loading, and two publishes in a row.